The item-click handler on am_lv_webshow in CrowdFundItem uses the meaningless parameter names arg0..arg3, so readers can't tell which value is the row position and which is the clicked view. Give them descriptive names without changing what happens on a tap.

The listener's onItemClick currently takes parameters named arg0, arg1, arg2 and arg3. In the body, arg2 goes to am_lv_webshow.setSelection and arg1 is cast-searched for pt_item_list_pid, whose text holds the packed zid_iskind_isjoin id for the row. Those generic names hide that one is the row position and the other is the row view. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener contract. I'm renaming rather than adding comments because the names then explain themselves wherever they are used.

This is a rename only. The parameter types and order stay the same. The setSelection call and the findViewById lookup still get the same values. In the lines I change, parent and id are still unused. The rest of the method probably refers to neither the old nor the new names, but I still need to check the whole body before relying on that. Behaviour does not change, so no new test is needed. A quick manual tap on a list row should still select it and read the id.